The seller list holders still build against the old generated binding classes, OffersItemBinding and ItemSellerBinding. They also tie their event stream to product detail types. The seller row layout now generates a single binding class, so these holders need to compile against it. They should also be usable with a looser event stream, not only one bound to the product detail screen.

Right now OffersItemHolder imports OffersItemBinding, and SellerAdapter imports ItemSellerBinding. Both probably point at the one seller row layout, which now generates SellerBinding. I want the smallest edit, so I import SellerBinding under the old alias in each file. That keeps every other use of the type name unchanged, including the constructor parameter and `binding.offers` in bind. Renaming every reference is the other option, but it spreads churn through both files for no change in behaviour. One thing still needs a look: whether the layout still declares an `offers` variable, since bind depends on it.

The liveData parameter becomes EventLiveData<Any>, matching CategoryItemHolder. Callers that pass a ProductDetailEvent-typed stream probably need updating, because the generic type is not variant here. Any code posting to liveData must still send values of the expected event type. A test should bind an Offers item and check that the row shows it.